The cart screen has no test coverage for two behaviours that need protecting. The first is add-ons. When a customer adds a variant with a chosen topping while an order is open, the topping should appear under its item in the cart, and the total should include it. Tapping the topping should ask for confirmation, then remove it and lower the total. The second is checkout with an address that is not among the user's addresses. It should be refused with a clear toast, and the open order should stay in place with nothing paid.

The existing cart tests cover adding from the menu, opening the cart and checking out through to HomeActivity. They do not cover customisations or a delivery address that the backend rejects. I want two new cases that drive the real UI through the helpers the test base already offers: addFromMenu, row, list, shownText, bar, total, openCart, tab, checkout, waitFor and toastIs.

For add-ons, I open the variant list on the token_recycler row and tap menu_add_txt on the first variant. That should pop a MaterialDialog whose recycler lists the customisation groups. I tick the first topping_checkbox in cust_check_ll and confirm. The fake data gives chicken 300, regular 180 and olives 30, plus 5% tax, so the bar should read ₹535.50. In the cart, the ITEMS row should show "* olives" in topping_item_name. Tapping cart_topping_layout should open a confirm dialog titled "OLIVES". Confirming should bring the total to ₹504, which is 480 with tax. After that, topping_item_name should be gone from the row entirely, not just blanked. Checking that the view is missing catches an empty row left behind. I wait on text values rather than sleeping, because the price updates come from background calls.

For the address, I start checkout from checkout_ll and capture the activity launched for a result. I then feed it an Address built with Gson that carries deliveryAddressId "999" and "Somewhere else". I use Gson rather than a constructor so the model's field setup does not matter. I wait until the ADDRESS row shows that text, so I know the cart really took the address before I call checkout. The fake backend probably refuses id 999. That still needs a look, along with whether the app shows the exact "This address can't be used for delivery" message.

The key assertion is that UserPreferences still holds a non-empty open order id. If the refusal cleared the order or treated it as paid, the user would lose their cart. I'm fully qualifying the few classes not already imported, since nothing else in the file changes.